The use case that fetches MFA reset data claims to emit a login response (JWT and related fields). What it actually delivers is the masked e-mail and phone that reset codes go to. Its return type should describe that reset data, so the problems-with-2FA screen can read those destinations.

Today GetResetMfaDataUseCase.invoke declares Flow<LoginResponse> and simply returns getResetMFAData from MfaResetRepository. The repository's flow is being typed as Flow<ResetMfaData> now. The mappers already build ResetMfaData with maskedEmail and maskedPhone, and the screen state wants LoadResult<ResetMfaData> for mfaDataResponse. So the declared LoginResponse no longer matches, and it never matched the meaning either. I'll change the return type and the import to ResetMfaData and keep the pass-through body as its doc comment says. Wrapping or converting into a LoginResponse would invent a fake JWT for data that isn't a login.

The interface this class overrides, probably LogInUseCase, needs Flow<ResetMfaData> as well, or the override won't compile. Callers that consume this flow, likely the 2FA view model, still need a look. A test should show that the emitted ResetMfaData is exactly what the repository emits, for each LogInMethod.